The line-operation calculator screen no longer lines up with its view model. The view model now exposes its state as `inputText`, `isValid` and `resultText`, and the fragment already reads and writes those names. The screen's data binding still reaches for the old `mInputText`, `mBtnIsAction` and `mTitleName` properties, so it no longer builds.

The binding should use the current names so the screen works again. Typed text should flow back into the view model. The action button should enable only when the input is valid. The header should show the view model's title text.

The binding implementation for the line-operation fragment does two jobs. An inverse listener copies the edit text into the view model's input LiveData. In the forward direction, `executeBindings` reads three LiveData fields from `mVm`, each guarded by its own dirty-flag mask: 0x29 for the title, 0x2a for the button-enabled flag and 0x2c for the input text. Each read goes through `updateLiveDataRegistration` with slot 0, 1 or 2, and that call happens even when `vm` is null, so an old observer is dropped. Today every one of those reads names `mInputText`, `mTitleName` or `mBtnIsAction`.

`LineOperationVm` has moved to plain names. The fragment now observes `viewModel.inputText`, sets `viewModel.isValid`, resets `inputText` on RESULT_OK, and reads `viewModel.resultText` for the title it passes on. The binding still uses the `m`-prefixed names, and those properties no longer exist on `LineOperationVm`, so this file fails to compile. The fix is a one-for-one mapping:
- `mInputText` becomes `inputText`, in both the inverse listener and the forward read.
- `mBtnIsAction` becomes `isValid`.
- `mTitleName` becomes `resultText`.

I also update the explanatory comments so they name the real properties.

I considered keeping the old names on the view model as aliases, but the fragment has already moved to the new names. Two names for the same LiveData would invite drift. I also choose not to rename the local variables such as `vmMTitleName` and `vmMBtnIsAction`. They are only locals, renaming them adds noise, and the behaviour is the same either way. The dirty-flag masks, the registration slots and the null-handling stay exactly as they are. A null view model or a null LiveData still leaves the typed text only in the view. A missing valid flag still unboxes to false, so the button starts disabled.

Other screens are changing alongside this one. The accident-interest binding, for example, moves to `input`, `title` and `hasValidInput`, and switches to the throttled click adapter. Whether this file's click wiring needs the same adapter change still needs a look. The layout XML for this fragment probably refers to `vm.*` expressions too, so I need to check it for the new property names. Otherwise the binding's behaviour and the layout could drift apart.

A test should cover three things:
- Typing into the edit text updates `vm.inputText`.
- Setting `isValid` to true or false toggles the action button's enabled state, and it starts disabled.
- The header text follows `resultText`.

It should also cover swapping in a null `vm`, which should clear the bound values without crashing.